When a cinema order's endorsement (rescheduling) request is submitted, the operation log and the saved endorsement record can show the wrong dates. The log's "changed to" date is not taken from the date the customer asked for. The endorsement record's original travel start and end dates also appear to hold the new dates. Both should show the real old and requested dates, so auditors reviewing the request can see what is being changed.

In the cinema endorse flow, I save `oldDate` from `orderDetail.getStartDate()` before the detail gets the new dates and is written back through `orderDetailBiz.update`. The log message uses `oldDate` for the original day, but it builds the target day from `orderInfo.getStartTime()`. That is the order header's time, and nothing in this method sets it to the requested day. So the log probably repeats the old date or shows something unrelated. The requested day is `endorseOrderDTO.getEndorseStartDate()`, which the method already compares against the current start date, so I format that one instead.

The endorse record comes from `orderFactory.getOrderEndorse(orderDetail, ...)`. I pass it the detail after it has been overwritten. If the factory reads the travel dates from the detail, which I still need to check, it records the new dates as the original ones. I don't want to reorder the update and the factory call, or change the factory, which other order types may share. Instead I also capture `oldEndDate` next to `oldDate` and set `travelStartDate` and `travelEndDate` on the endorse entity before `orderEndorseBiz.save`. I'm relying on the setters chaining, which I should confirm. A test should submit a cinema endorsement for a different day, then assert two things: the `OrderOptLog` remark names both the old and the requested dates, and the saved `OrderEndorse` keeps the pre-change start and end dates.